Teleporting through the safe-teleport block drops the player on the corner of the chosen block instead of its middle. That can leave them straddling adjacent columns, possibly clipping into or falling beside terrain. Players should land centred on the safe spot, in both directions between the overworld and the parallel world.

Right now the block finds a `safePos` and passes its integer x, y and z straight to `func_200619_a`, along with the player's current yaw and pitch. That call places the entity at exact coordinates, so an integer x/z is the block's corner. The player's hitbox then spans parts of four columns, while the safe check presumably only looked at one. I'll add 0.5 to x and z in both branches, the trip to `parallelWorld` and the return to `overworld`. Y stays as is, since the player should stand on the block's bottom face. Adjusting `safePos` itself would also work, but `BlockPos` is integer-only, so the offset belongs at the teleport call.

The other portal blocks (Lost City, Nether, Deep Dark, Twilight, Skylight, Atum) have the same pattern and get the same fix, and any comments claiming x/z carry over unchanged need rewording. A test should assert the player ends at safePos x+0.5 and z+0.5 with y unchanged, for each direction.